The FormActionsBinding class names its views after one screen's purpose: btnAdd, btnDelete, btnUpdate and tilAmount. The same action-row layout is reused on forms where those meanings don't fit. We want neutral, position-based names for the three buttons and the text-input layout, so new code reads correctly wherever the layout is used. The existing names must keep working, because the layout's generated binding and current callers still refer to them. Nothing that reads those fields should change behavior or need editing.

Right now FormActionsBinding has four purpose-named view fields. btnAdd, btnDelete and btnUpdate are Buttons, and tilAmount is a TextInputLayout. The protected constructor takes parameters with the same names and assigns each one straight across. inputText and includedHeader already have neutral names and can stay as they are. I'm doing the same renaming in the sibling binding classes (ActionButtonsBinding, ContinueFormBaseBinding and others), so this class should follow the same convention: a neutral primary field with the old name kept next to it as an alias.

I could rename the fields outright. But the layout's binding implementation and existing callers reach these fields by their old names, so a plain rename would break all of them together. Instead I'll add btnPrimary, btnSecondary, btnTertiary and tilInput as the @NonNull fields. The old names stay as public final fields that the constructor assigns to the same instances, each with a comment saying which field it aliases. The constructor parameters take the new names, but their order and types stay the same. That matters because all three buttons share the Button type, and only their positions tell them apart. Primary must stay in the old add slot, secondary in delete and tertiary in update, or the wrong button gets wired up with no error to warn anyone. The alias fields don't carry @NonNull. That looks inconsistent, but they always hold the same non-null reference, so I'll leave it that way to match the sibling classes.

A test should pin that btnPrimary and btnAdd are the same object, and likewise btnSecondary and btnDelete, btnTertiary and btnUpdate, and tilInput and tilAmount. It should also check that the three buttons map in constructor order. The subclass that calls this constructor probably doesn't need changes, since it passes arguments by position, but I still need to confirm that.